The question list screen does not fit with the shared question list adapter in the empty-state package, and the adapter no longer matches its pagination base class. QuestionAdapter's InteractionListener and SearchListener are standalone types, so the click handlers written for the ongoing-questions screen cannot be handed to the shared list code. The setData override also no longer lines up with the base adapter. Callers in the ongoing-questions and classes screens need to keep compiling and behave as before. The goal is one set of question callbacks used across both list implementations.

QuestionAdapter declares its own abstract InteractionListener. Five of its callbacks, such as onOpenQuestionClick and onRateClick, have empty open bodies. onQuestionClick and onQuestionInfoClick are abstract. Its SearchListener interface has a single onSearchSubjectClick. Neither type is related to QuestionListAdapter's listeners in app.emptystate, so code that expects those cannot take ours. I want our listeners to be subtypes of the shared ones. Then the fragment's single anonymous listener works for both without a wrapper or a second copy of the same handlers. For that, InteractionListener has to extend QuestionListAdapter.InteractionListener(). Its members become overrides that keep the same defaults: empty bodies for the optional five and abstract for the two that stay required. SearchListener extends the shared interface and re-declares onSearchSubjectClick as an override. A thin adapter object would also work, but it adds indirection every caller has to build.

The setData override currently takes List<QuestionUiModel>. BasePaginationAdapter's setData probably now takes MutableList<out T>, since ClassesAdapter needs the same adjustment. So the override must match, and callers have to convert. OngoingQuestionFragment passes questions.toMutableList(). ClassesAdapter.setPendingsData and both ClassesFragment observers do the same. The copy also keeps the adapter from holding the caller's list. The comment about diffing against dataList before it is overwritten still applies, and that ordering has to stay as it is.

In the fragment, the anonymous object has to call the superclass constructor since the base is a class. Other subclasses of InteractionListener elsewhere probably need a look too. A test should confirm that an object built from QuestionAdapter.InteractionListener is accepted where the shared listener is expected. It should also check that the optional callbacks do nothing by default, and that setData with a copied list still produces the same incremental updates.